On Android 14 the interstitial flows for MoPub and Unity crash when they begin to wait for the ad activity to announce that it has started. Each adapter listens for the app's own "wait.nactivity.start" broadcast. It registers a receiver for this without saying whether other apps may send to it, and the newer platform rejects that registration. The adapters should keep working on Android 14 and on older versions as they do today. A test should guard this on both adapters, so the crash cannot quietly come back.

Both MopubRequest and UnityRequest create an NActivityReceiver when they start an interstitial. They build an IntentFilter for "wait.nactivity.start" and call the two-argument context.registerReceiver. Newer Android requires a receiver registered at runtime to declare whether it is exported, and without that flag the registration throws. That is the crash. The broadcast comes only from our own activity, so the receiver should be not exported. I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old two-argument call below that level. I'll add a short comment in both adapters explaining why.

I'm choosing this over a compat helper so each adapter stays self-contained, since they already duplicate the receiver setup. Changing the call has a knock-on effect in the existing test InterstitialStartWaitTest. Its ContextWrapper captures the receiver by overriding the two-argument registerReceiver. Under the Robolectric SDK the test runs on, the adapters will now call the three-argument overload. I need to move that override to the flags version, or the capture stops happening and the "broadcast before the wait isn't lost" test breaks. I'm assuming the configured SDK is at least 33, so that should probably be checked in the test config.

For the regression test, Robolectric can enforce the export-flag rule when the system property robolectric.validateReceiverExportFlags is set. I'll set it, run MopubRequest.launchAndLoad and UnityRequest.showInterstitial against the real application context, and clear the property in a finally block so other tests aren't affected. Each call gets an already-finished AdResultCallback so neither one waits out its timeout. Pulling the Unity show call into a small helper lets the existing test and the new one share it.